The transaction-record list adapter does not compile. It imports ViewDataBinding from a package that does not exist, android.binding. It also calls methods with unclear single-letter names such as d(), a() and b(...) on the binding and the view holder. These do not match the real data-binding and BaseQuickAdapter APIs. The adapter should build against those libraries again so that transaction records render with their bound data and the income/expense sign.

Right now the adapter imports android.binding.ViewDataBinding. The real class lives in android.databinding. It also calls d() on the holder to get the row view and a() on the binding after setVariable(65, response). It calls b(R.id.tv_total_amount) on the holder to find the total-amount TextView, and binding.d() in getItemView to get the root view. None of these names appear to be part of the data-binding or BaseQuickAdapter APIs. The sibling adapters are being fixed the same way, which points to the real methods: getConvertView() on BaseViewHolder, executePendingBindings() and getRoot() on ViewDataBinding, and getView(id) on the holder.

I am only renaming calls and not restructuring anything. The binding is still stored under the BaseQuickAdapter_databinding_support tag in getItemView and read back in getBinding. When DataBindingUtil returns null, the fallback to super.getItemView stays. In that case getBinding returns null, and bindRecord would fail because the row layout has to be a binding layout. The isIncome switch and the hardcoded variable id 65 stay as they are. Other adapters in the project probably need the same treatment, so they still need a look. To test it, I would check that the module compiles, and that binding a record with isIncome 1 shows "+12.5" for an amount of 12.5 while any other value shows "-12.5".